When a user accepts the updated privacy policy and terms on the welcome screen, the consent dialog should close and the storage permission check should run before the app loads. The listener also has to work with the reworked welcome activity.

Today the dialog listener opens the terms of service or privacy policy page with "isInAbout" set, both with request code 0, through activity.launchActivity. On accept, it reads WelcomeActivity.requestCode and AppContext.initialized, writes PR_HAS_UPDATE_PVC_TOU as true, and calls activity.startNextPage(). The welcome activity is being reworked. Permissions now go through EasyPermissions, and a granted result leads to startAppLoading. Navigation now runs through navigateToHome, navigateToGuide and onAccountCheckFailed. So startNextPage no longer fits the flow. The accept callback itself is also renamed on the dialog interface, and the link handlers must use startActivityWithAnim.

I'll make accepting do three things in order: store the flag, dismiss the activity's ppUpdateDialog, then call checkStoragePermission. That way the permission result drives loading. I use dismissAllowingStateLoss because the activity may already be saving its state when the user taps accept. The two locals now read WelcomeActivity.INITIAL_STATE and AppContext.initComplete and still appear unused, which probably needs a look.

A test should check three things. The flag is stored before the permission check runs. The dialog is dismissed. Each link opens the right page with request code 0 and isInAbout true.